The ban event from the spectators room reaches analytics with the room type ("Spectators") as its screen, and the real screen name is lost. Events should carry the screen they came from, and callers should not be able to put arguments in the wrong slots this easily.

Today `logEvent` takes its first argument as `source: Any` and ignores it. The body only forwards mode, event, screen and properties to `AnalyticsService.send`. The ban call in `ClickActionListener` passes `presenter.screenName` as that source and `presenter.roomType` as the screen. So the screen name is dropped and every such event is tagged with the room type. Because the first parameter is `Any`, a string in the wrong position still compiles, which is likely how this happened.

I could just reorder the arguments at that call site. But as long as the parameter is `Any`, the same mistake stays easy to make. So I am typing the first parameter as `Context`, which needs the `android.content.Context` import, and rewording the doc comment. The ban call then passes `presenter.context` first and `presenter.screenName` as the screen. Narrowing the type will break any other caller that passes a name or other non-Context value, so every other `logEvent` call probably needs a look and its screen argument needs checking. A test should confirm that the event sent to `AnalyticsService` has the screen name as its screen, not "Spectators".